The two j31 tests in TaxiJobsTest check the same flow separately. One shows the unpaid-prepaid warning, then pays with the bound card, but only checks that tracking opens. The other pays with the bound card from a fresh screen. Together they never prove that the order placed right after the warning goes out with card payment and reaches tracking. This should be one continuous scenario.

Today the first j31 test opens the main screen and gets to the warning dialog. It taps cv_got_it, picks the bound card, calls orderBusiness with rejected["id"], and then only waits for TrackingActivity. The second test picks the bound card before choosing a step and a tariff. It then checks that the last create_order request carries pay_type "CARD" before waiting for tracking. So the check that the card really paid is never made on the retry that comes after the warning, which is where it matters most. That recovery path is the one the user actually hits.

I'll fold the two into one test, named for the full sequence. It ends with the pay_type assertion and the tracking wait, right after the retry with the rejected id. The standalone test goes away, since the combined one already covers paying with the bound card. It's worth checking that backend!!.received("create_order").last() now picks the retry request and not the earlier rejected one.